The shared scale factor on ScaledActivity is currently referenced as SCALE, an all-caps name that reads like a compile-time constant. The value is probably set at runtime from the screen, and several comments already call it ScaledActivity.scale, so the name misleads readers and disagrees with the documentation. The field should be renamed to follow ordinary field naming, and every use across the touch listeners, runnables and fragments should be updated so the project still builds and scaling behaves exactly as before.

In this listener, both branches decide whether a tap hit the eye icon. The tap counts when the end compound drawable is present, the action is ACTION_UP, and the touch x lies beyond the field width minus its right padding minus 54 scaled pixels, cast to int, while the matching focus flag is set. The scale comes from ScaledActivity.SCALE. The logic is fine. The problem is the name. Upper-case naming suggests a static final constant, but the factor probably depends on the device and is assigned when the activity lays itself out. Comments nearby, such as the one in NoteTask, already describe it as ScaledActivity.scale.

I am renaming the field on ScaledActivity rather than adding an alias. Keeping both names would leave two ways to read the same value and would not remove the misleading one. Because this is a plain rename, every reference has to move together or compilation fails. That covers this file, the other PasswordToggleListener, PasswordTouchListener.onEyeIcon, the setBounds and setPadding calls in DispatchRunnable, the text sizes in OnBoardingLastFragment, FeatureG67StepRunner, FeatureG8StepRunnable and NoteTask, plus the declaration itself and any remaining callers I still need to search for. The arithmetic stays identical: 54f times scale, truncated by the int cast, and the comparisons, focus checks and return values stay untouched.

Since behaviour should not change, a compile is the main check. A useful test would fix the scale at 1, give a field width 800 and right padding 20, and assert that an ACTION_UP at x 727 toggles visibility while x 726 does not. It should also assert that nothing toggles when the field lacks focus or the end drawable is null.